The message codes exchanged with the payment service are hard-coded as bare numbers, in hex in some places and decimal in others, so it is hard to see that a request and its reply check use the same code. These codes should be named once and shared, so send and reply checks cannot drift apart.

Right now `sendTerminalInfo` only accepts a reply whose `what` is 0x00AC0007, and the print-free callback only accepts 0x00AC0023. ServiceManager sends the matching requests as 11272199 and 11272227. These are the same values, but one side writes them in hex and the other in decimal, so nobody can confirm the match by reading. A typo on either side would quietly drop the reply, because a non-matching `what` just skips the callback body.

I will point both reply checks in this plugin at the shared terminal-info and print-free-format constants. The companion edits make ServiceManager send with those same names, and IncomingHandler uses the D10 one. I am not using local constants, because the goal is a single source that both send and receive use. The behaviour must stay the same, so each constant has to equal its old literal exactly. A small test should assert that the terminal-info constant equals 0x00AC0007 and that the print-free-format constant equals 0x00AC0023.